The view-elevation ordering in SortComparator reads each view's depth through an unclearly named helper, L_2.h. That hides what is being compared and makes the sort hard to follow. It should read the standard z-value through a recognisable, documented compat API, with the elevation ordering itself left unchanged.

In the view branch, SortComparator casts both arguments to View and gets a depth for each by calling L_2.h. It then sorts the higher depth first, and equal depths compare as 0, as the comment says. The name L_2.h tells a reader nothing. I believe it returns the view's z, meaning elevation plus translationZ, but I should confirm that against its body before I swap it out. If it does something else, the ordering would change without anyone noticing. ViewCompat.getZ is the documented androidx call for that value. Using it makes the intent clear and keeps the comparison logic as it is.

The import changes from L_2 to ViewCompat. The V import and the viewRegistry assignment from V.a stay. I still need to check whether other callers depend on L_2 before anything else happens to it. A test should check that a view with the larger z sorts before one with the smaller z, that the reverse pair gives the opposite result, and that equal z values return 0.